This fragment and a few others are hard to read because they pass bare numbers to Android APIs. Colours appear as -65536 and -1, and the shared-preferences mode appears as 0. Booleans and integers are boxed by hand with Boolean.valueOf or Integer.valueOf. A reader has to look these values up to know what the timer colour, the action-text colour or the storage mode actually is. I want the code to say what it means with the platform's own names. The colours on screen, the preferences the app reads and writes, and the results reported to listeners must all stay exactly as they are.

Right now CommitActionFragment turns the countdown text red with setTextColor(-65536) once secondsLeft drops below 11. It sets the action text with setTextColor(-1), and it does this twice in setupActionView. It fills the gradient array with -65536 for one branch of isDare and -16722944 for the other. It opens the "MyPreferences" file with mode 0. The two result handlers, onCompletedClicked and its counterpart, call listener.onResult(Boolean.valueOf(...)). None of this is wrong, but the literals hide their meaning.

I'll swap each literal for the framework constant that has the same value. -65536 is 0xFFFF0000, which is Color.RED. -1 is 0xFFFFFFFF, which is Color.WHITE. The mode 0 is Context.MODE_PRIVATE. That means adding imports for android.graphics.Color and android.content.Context. The explicit boxing can go too, because autoboxing a boolean literal produces the same Boolean.TRUE or Boolean.FALSE. I'm deliberately leaving -16722944 as a literal. It is 0xFF00D400, a green that matches no Color constant, and Color.GREEN would change the background. I could add a named constant for it, but that goes beyond a pure readability pass. The doubled setTextColor call in setupActionView is redundant, but I'll only rename it here and not restructure anything.

The same pattern shows up elsewhere, so I'll clean those places in the same spirit. HowToPlayDialog and TurnTimeDialog also open "MyPreferences" with 0. SqliteQuery boxes its capacity by hand. AnalyticsListener wraps its format arguments in an explicit Object array. ChooseCategoryFragment passes 1 to showSoftInput where InputMethodManager.SHOW_IMPLICIT is meant. Several dialogs are assigned to unused locals where a bare constructor call does the job. Other call sites probably repeat these patterns and still need a look.

Every replacement must be value-identical, so behaviour should not move. A test should pin the timer colour at the under-11-seconds threshold to 0xFFFF0000. It should check that the action text is white and that each isDare branch gives its exact background colour. It should also check that preferences written before the change, such as SECONDS_PREFS, are still read back, and that the listener still receives true for completed and false for the other button, only once in total while timerActive is set.